In ExchangeGoods_DDActivity02, the field holding the dbid passed in by the intent is named exGoodsDbid, but it holds an exchange order id and is sent as the exOrdersDbid request parameter. This misleads anyone reading the code. The field's name should match what it holds, with no change in behaviour.

Right now the activity reads the "dbid" intent extra into exGoodsDbid, logs it, and later sends it as the "exOrdersDbid" parameter of the post request. Everything about how it is used points to an exchange order's id, not a goods id. The goods-sounding name invites mixing it up with the goods fields nearby, like exGoodsName. It also sits awkwardly next to dd_dbid, which its comment describes as the exchange order's dbid.

I'll rename the field to exOrdersDbid so it matches the request key. I'll leave the intent extra key "dbid" and the request parameter name alone, so callers and the server notice no difference. The work is in three places: the declaration, the assignment and log in onCreate, and the addParameter call. I should still check the rest of the class for any remaining uses of the old name. A rename needs no new test beyond confirming the order request still sends the same value under "exOrdersDbid".